The add-contact preview no longer compiles against the current shared helpers. Parameter names have changed on the colour-combination lookup and on the preview bottom-sheet wrapper. The preview should build again and keep rendering the same icon shape, colours and unthemed day-mode sheet. It matters because the contact bottom sheet needs to be reachable from navigation.

AddContactPreview passes named arguments that no longer line up with the helpers it calls. It calls getColorCombination with `default =`, but that parameter is now `isDefault`. It also wraps the content in PreviewColorsBottomSheet with `isThemed = false`, and that flag has probably become `hasNightPreview`. These look like renames made elsewhere, similar to the view model now taking `colors` instead of `colorsUtil`. So I only need to update the call sites in this file; the logic stays as it is. The icon still gets its theme only when shortcutsIconType is THEMED_ICON, and the sheet still stays unthemed and in day mode. For getComposePathShape I am dropping the named arguments and passing them in position order. I should check that the order is still shape type first, then size in pixels, so the two do not get swapped.

Meaning matters more than compiling here. `hasNightPreview = false` has to give the same result that `isThemed = false` gave, a plain day-mode sheet, so I need to read the wrapper's new signature before I settle on it. One of the new navigation entries routes to AddContactBottomSheet, so this preview has to compile. A quick preview or screenshot check should confirm that the iconSizePx rounding and the colour fallback look the same as before.